The feed data-source code in the uploaders model is hard to read. It builds its reflective constructor call from explicit Class and Object arrays, and its loops over the weak references to sources use a cryptic variable name, wrds. The same clean-up is going on across the other feed, share and banner classes. This file should read the same way as they do, using plain varargs and descriptive names. Its behaviour must stay exactly as it is now.

Right now UploadersModelImpl gets the data source's constructor with clazz.getConstructor(new Class[] { ChannelBean.class }) and calls newInstance(new Object[] { channel }). Both methods are varargs, so passing ChannelBean.class and channel directly resolves the same constructor and passes the same single argument. Each loop over mDataSources is named wrds, which is terse and unclear. It appears once in the bean-level onFeedChange that sends a change to every live source, and once in the listener onFeedChange that skips the source that raised the change. FeedsModelImpl already passes arguments to getConstructor the varargs way, and it is being renamed to dataSource and sceneSources at the same time. I'll call the constructor variable constructor and the loop variable sourceRef.

Nothing about the logic changes. The same exception handling wraps the reflection, setOnFeedChangeListener(this) is still called, the null checks on cleared weak references remain, and the from != ds skip is untouched. One edge case is worth a thought: with varargs, a null channel would still be wrapped as a single argument, so it behaves as it does now. Only local names change, so no other code needs to follow. Any existing test should pin down two things. A new source is built for the channel with this model as its listener. An edit reported by one source reaches every other live source but not the one that raised it.